The subscription list adapter cannot be read and does not build against the project's current names. Topic subscribe and unsubscribe calls, their completion listeners and the task result go through unclear types and one-letter methods. The store singletons and one center accessor are also referenced by names the rest of the app no longer uses. I want the adapter to use the real Firebase Messaging and Play services Task APIs and the current store and center names, so it compiles with its sibling classes. Its behaviour must stay exactly the same.

Today the adapter binds each subscription row to a switch. When the switch flips, it shows a waiting dialog and calls either a subscribe or an unsubscribe operation. That call goes through a factory named `a_2.a()` and methods `b` and `c`. Another `b` attaches a completion callback, and the callbacks receive a `j_2` whose `p()` result becomes the success flag for `handleTaskResult`. The branch structure tells me which is which: the `isChecked` branch subscribes and the other unsubscribes. The comments say the completion passes the task's boolean result as the success flag, so `p()` is the success check. None of these names say what they do, and the store singletons are reached as `instance`. The neighbouring files I am touching move to the standard names: `Intrinsics`, `Task`, `FirebaseMessaging`, and `INSTANCE`-style singletons such as `ConnectivityChecker.INSTANCE`. That leaves this file out of step with them.

The fix is a straight renaming to the real APIs. The `isChecked` branch calls `FirebaseMessaging.getInstance().subscribeToTopic(label)` and the other branch calls `unsubscribeFromTopic(label)`. Both attach their callback with `addOnCompleteListener`. Both callbacks take `com.google.android.gms.tasks.Task` and read `isSuccessful()`. I could keep thin local aliases that forward to the real calls, but that keeps two names for one thing and adds nothing. The sibling `CentroSuscritoAdapter` already drops its aliases for the library types, so I follow the same pattern. I leave the `Task` parameter raw, because only the success flag is read and the payload is never used.

The store calls follow the same rule. `CenterStore.instance` becomes `CenterStore.INSTANCE` in the bind, delete and result paths, and `NoticeStore.instance` becomes `NoticeStore.INSTANCE`. I still need to confirm that both classes expose `INSTANCE` before building. The row label also compares `centroMovil.getType()` against `CenterRepository.CenterType.Default.getCode()`. In `HomeActivity` the matching center accessor is now `getId()`, used in place of the same default code when the center is null, so I switch to `getId()` here too. I should check that this value still means the same thing, so the unknown-center text appears for exactly the centers it did before.

Behaviour must not move. The switch listener is still cleared before `setChecked`, so a recycled holder does not fire the old listener. On unsubscribe, notices for the channel are still removed before the result is checked. They therefore vanish even when the request fails, and I keep that ordering unchanged. The dialog is dismissed before `handleTaskResult` in both callbacks. That method writes `CenterStore` only on success and otherwise calls `bindSwitchState` to revert the switch. The position captured at bind time is still used after completion, and the long-click delete still refreshes the whole list to renumber rows.

Other files move with this one. `CentroSuscritoAdapter`, `HomeActivity` and `ValidacionCodigoSMSActivity` switch to the same library and store names. Anything else that still uses `instance`, `j_2` or `a_2` will need the same treatment, which I will find with a project-wide search after the build.

For tests, I want to pin down three things by mocking or faking the messaging calls. First, a switch turned on subscribes to the row's label and one turned off unsubscribes from it. Second, a successful task stores the new state through `setSubscription` with the row id, label and checked flag. Third, a failed task leaves the store untouched and rebinds the switch to the stored state. A further test should confirm that an unsubscribe clears the channel's notices whether or not it succeeds. Last, a row whose center has the default code should show the unknown-center text followed by two spaces and the label in brackets.